The avatar image callback no longer fits the image loader's callback contract or the cache's storing method, which other image callbacks are also being aligned with. It needs to match them so avatars still load, display and get cached as before.

Right now FaceImageCallback has an empty onLoadStart and an onLoaded that, when both the bitmap and the ImageView are non-null, sets the bitmap on the view and stores it under cacheKey through putBitmap on the "FACEIMG" cache. The callback contract it implements now probably declares onFailed, onProgress and onSuccess, and the cache stores entries through put. The icon and viewer callbacks follow the same names. So this class's methods have to be renamed to match. I am not going to keep the old method names as aliases or wrap them in an adapter, because that would leave two sets of names for the same thing.

The behaviour should not change. The failure hook stays empty. The null check stays, so a failed or partial load is never cached in "FACEIMG". Other implementers and callers of the loader probably need a look too, for example AlleyActivity's avatar path, which now goes through ImageLoader.load and CacheFactory. A test should check three things. A non-null bitmap and view set the image and cache it under cacheKey. A null bitmap or a null view leaves the cache untouched. onFailed has no effect.